Routes are shown as if their stages covered the whole path without a break, so stretches that belong to no stage get merged into a neighbouring stage. Sections should keep their real start and end, and the map should show the uncovered stretches distinctly.

Right now the route in the DAO test comes back as "The climb 0-7", "Ridge traverse 7-16" and "Descent 16-27". Every section starts exactly where the previous one ended, and the last one runs to the end of the path. That is probably because the section bounds are derived or stretched rather than taken as stored. So the gap between the climb and the ridge, and the tail after the descent, get absorbed into a stage. I want the real indices instead: 0-6, 8-16 and 16-25. The check that a section's trails keep the route's order, not id order, should stay as it is.

Once sections can leave gaps, the map screen has to draw them. Each stage keeps its stage colour. Each gap gets a filler line in the accent colour at alpha 127. That gives five polylines for this route, covering 0-6, 6-8, 8-16, 16-25 and 25-27, and each line's points include both end indices. The edge cases are a gap between stages, a gap at the end, and adjacent stages like 16-16, which must not produce an empty filler. The map test should pin the count, the colours and the exact point sublists.